The pay module's bank list dialog looks up its layout and view ids through the login SDK's `LoginWebController`. That ties the payment UI to the login component just to resolve resources by name. Resource lookup in the pay dialogs should go through the shared framework resource helper instead, so payment screens no longer depend on the login module's web controller for something as basic as finding their own views.

Right now `BankListDialog.onCreateView` calls `LoginWebController.getLayout("dh_bank_list", context)` to inflate its view. It then calls `LoginWebController.getId` for `dh_banklist_container`, `dh_banklist` and `dh_paylist_btn`. The file already imports `DHResourceUtils` from the framework utils, so the general-purpose helper is available here. The dialog only borrows the login controller for name-to-id resolution. That dependency is probably incidental, and it couples pay to login for no real reason. `PayListDialog` and `PayDialog` have the same habit, including `getString` calls, so I'm moving them over together rather than leaving the pay module half-dependent on `LoginWebController`.

The swap is call-for-call: `DHResourceUtils.getLayout` and `getId` take the same name-and-context arguments. I still need to confirm their return behaviour for a missing name matches what the login controller did. A silent 0 versus an exception matters for `findViewById` and `inflate`. Replacing the `LoginWebController` import line with another `DHResourceUtils` import leaves a redundant duplicate. Java accepts that, but it's worth tidying. Once the other dialogs are converted, I should check whether anything else in the pay module still imports `LoginWebController`. A test should inflate the bank list dialog and assert that the container, the expandable list and the button all resolve to non-null views with their click listeners attached.